Several places in the app pass raw numbers where Android already defines named constants, such as text colours, window flags, visibility values and storage state strings. These magic numbers are hard to read and only make sense with comments explaining them. The code should use the framework's named constants, with behaviour unchanged.

In KeyboardButton's constructor the key text colour is set with setTextColor(-1), and the shadow with setShadowLayer(2.0f, 1.0f, 4.0f, -16777216). A two-line comment explains that -1 means opaque white and -16777216 is 0xFF000000, opaque black. The values are correct, but a reader needs that comment to decode them. Color.WHITE and Color.BLACK are exactly those ints, so switching to them changes nothing at runtime. The comment can shrink to the intent: white text, black shadow, offset 1 right and 4 down, radius 2. That needs an import of android.graphics.Color. The shadow's radius and offsets stay as they are.

This is one part of a wider sweep across the project. Other activities have literal window flags, visibility ints, transparent colour 0, the "mounted" string and intent action strings that need the same treatment. I'm keeping it to pure substitutions rather than reworking styling, for example moving colours into resources, so the change stays easy to verify. A test only needs to confirm the button still reports white text and a black shadow.